The string and time helpers in GameUtil are hard to read. Parameters and locals are called s, s2, s3, n, n2 and so on, so you cannot tell which argument of replaceAll is the target and which is the replacement. In formatTime you cannot see which number is seconds, minutes, hours or days. The small comparison helpers have the same problem. I want descriptive names throughout these helpers so the next person can follow and review them quickly. Behaviour and signatures must stay exactly as they are, because callers elsewhere rely on them.

The helpers in GameUtil are small, but reading them is slow. replaceAll(String s, String s2, String str) loops on indexOf. It appends everything before the match plus the replacement to a StringBuffer, then continues on the rest of the string. Only by tracing that loop can you tell that s2 is the target and str is the replacement. formatWithSeparators takes a digit string. If the first character matches the sign constant, it strips that character. It then walks the string backwards and puts a "." before every group of digits whose size comes from constants[6]. formatTime divides its argument through the constants at indices 9 and 10 into n, n2, n3 and n4. Only the later "d", "h" and "'" suffixes show that these are seconds, minutes, hours and days. splitString, openUrl and the private predicates isEqual, isAtLeast and the rest share the same problem.

Nothing here is a logic defect. The problem is that the names carry no meaning. That matters because these are shared utilities, and anyone who touches formatting has to work out the roles again each time. The fix I want is purely local: give every parameter and local a name that states its role, and change no expressions.

The names follow the meaning. replaceAll gets text, target and replacement. formatWithSeparators gets digits, grouped and sign, with i as the index. formatTime gets seconds, minutes, hours, days and text. splitString gets text, separator, rest, index and i. openUrl gets url. The predicates get a and b, which is enough for two-operand comparisons.

I could go further. I could name the entries of the constants array, replace the predicate calls with plain operators, or swap the StringBuffer and the String.valueOf concatenations for something cleaner. I am choosing not to. Each of those changes expressions rather than names, so it would widen what a reviewer has to check. A pure rename can be checked token by token, and it keeps every public signature's types and order as they are. For the same reason I leave sendSms's parameters alone in this pass.

Renaming only parameters and locals cannot change behaviour, but a few spots need care. replaceAll and formatWithSeparators reassign their own parameter, so the new name has to be used consistently both where it is read and where it is written. In formatTime, the `%=` reductions of seconds and minutes must stay attached to the right variable. The final string still uses seconds and minutes after they are reduced. The new names must not shadow anything. GameUtil.constants is always qualified, so there is no clash there. Callers use these methods by position, so parameter names don't affect them. I should still search the project for any reflective or named-argument use, though that is unlikely. No other file needs to change.

A test should pin down the current outputs so I can run it before and after and confirm they match. For replaceAll, cover a target that occurs several times, one that never occurs, and one adjacent to the string's end. For formatWithSeparators, cover the empty string, a negative value, and lengths just under and just over a multiple of the group size. For formatTime, cover values below a minute, an exact hour, and more than a day, so the two-digit padding and each suffix branch are exercised. For splitString, cover a leading separator, a trailing separator, and no separator at all.